The signing UI tests write PNG screenshots of the windows into target/capturas as a side effect: after a quick signature, after a positioned signature, and after a batch signature. Nothing asserts on these images. They only add a Swing/ImageIO dependency, extra snapshot work on the FX thread, and files on disk. The tests should check only what they assert, with no leftover picture dumps.

Right now FirmaDesdeLaVentanaTest calls captura three times. It does so after the success message in the quick-sign test ("firma-rapida") and in the positioned-sign test ("firma-posicion"). It also does so once the batch window's taResultado text starts with "Completado!" ("firma-masiva"). The helper lives in VentanaPrincipal. It snapshots the window's scene via fx(...), converts it with SwingFXUtils, and writes it with ImageIO into target/capturas, creating the directory first. None of the assertions depend on these images. They were there for looking at, not for verifying, so they are noise. They also pull javafx.embed.swing into the test classpath, and the snapshot can fail on a headless or odd display setup.

I'm removing the three calls and deleting captura itself, along with the now-unused SwingFXUtils and ImageIO imports in VentanaPrincipal. Keeping the helper behind a flag is an option, but unused helpers tend to rot, so I'll drop it. Before deleting, I still need to check that no other test calls captura. The surrounding assertions stay as they are: the signed file path, JavaFXOpenFile.file, assertFirmado, the stamp position and the batch result text. So the tests should pass exactly as before, just without producing screenshots.